The bar chart's custom X-axis renderer refers to the chart library's base-class members by short, unclear names. Its size override is `e()`, its label-drawing override is `g(...)`, and it uses `h_3`, `a_7`, `e`, `.c` and `.d` where the library's own names are `computeSize`, `drawLabel`, `mXAxis`, `mViewPortHandler`, `mAxisLabelPaint`, `width` and `height`. This makes the class hard to read and maintain, and it can drift out of step with the base `XAxisRenderer` it extends. The renderer should use the library's descriptive names throughout. How labels are measured, which labels are skipped and how they are drawn should not change.

Today `BarChartXAxisRenderer` overrides `e()` to work out the label size. It reads the longest label from `h_3.y()` and sets the paint `e` to the axis typeface and text size. It takes the width from `calcTextSize(...).c`, and the height is the tallest `calcTextHeight` over the `labels` list, so an empty list leaves it at 0. It rotates that block by `h_3.Y()` and writes the results into `h_3.J`, `K`, `L` and `M`. Its `g(...)` override returns early for a null label. It also skips a label when half the label's measured width, taken from x, falls left of `a_7.h()`; otherwise it calls up to the base. The logic is fine. The problem is that none of these names say what they are, and the overrides only work if they line up with what the base renderer declares.

I'm moving every reference to the library's names. `e()` becomes `computeSize()` and `g` becomes `drawLabel`. `h_3` becomes `mXAxis`, with `longestLabel`, `typeface`, `textSize` and `labelRotationAngle` for the readers. `J`, `K`, `L` and `M` become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`. The paint becomes `mAxisLabelPaint`, `a_7.h()` becomes `mViewPortHandler.contentLeft()`, and `FSize`'s `c` and `d` become `width` and `height`. I could wrap the short names in local helpers and leave the overrides alone, but that keeps a second vocabulary alive. The signatures probably have to match the base names anyway for `override` to compile.

This is a rename, not a behaviour change, so I keep everything else exactly as it is: the early return on null, the strict `<` comparison against the content left edge, the `roundToInt` rounding, and recycling both `FSize` instances. The local still called `longestLabelWidth` actually holds a height; I leave that name as is so this stays a pure rename. The same rename has to go through the sibling renderers, including `LineChartXAxisRenderer`, `BarLineXAxisRenderer` and `XAxisLabelRenderer`, so that the overrides and field accesses agree across the hierarchy. I still need to check whether other subclasses or callers use the old names.

A test should pin down the size results. For a known set of labels, `computeSize()` should write the same width, tallest height and rotated dimensions into `mXAxis` as before, and an empty label list should give a height of 0. It should also check that `drawLabel` draws nothing when half the label's measured width, taken from x, falls left of `contentLeft()`, still delegates when it doesn't, and ignores null labels.